The generated message classes, including OrderSearchResponse and its nested FoundOrder, still implement Message2 through the old method names: isComplete, read, write and appendTo. The Message2 contract and the helpers around it now use isInitialized, mergeFrom, writeTo and appendFields. The messages have to match that contract so they compile against it and behave as before. The behaviour of every method stays as it is: the required-field checks, the superclass guard on writing and the log output format. Only the names the framework calls them by change.

Right now OrderSearchResponse and its inner FoundOrder override isComplete, read, write and appendTo. read hands off to MessageHelper.read, and the bodies are otherwise self-contained. FoundOrder's completeness check requires order, authorProfileId and passenger, following the comment about which tags write throws on. The outer message always reports complete, because its only field is the optional orders list. write refuses any superclass other than the message's own class. appendTo opens the "FoundOrder{" or "OrderSearchResponse{" prefix.

The need comes from the contract. The interface and MessageHelper now expose isInitialized, mergeFrom, writeTo and appendFields. A newly written message such as UpdateProfileRequest already uses isInitialized, writeTo and readField directly. With @Override on every method, the old names probably no longer match anything, so compilation breaks until each message is renamed.

I could keep the old names as deprecated delegates alongside the new ones. That would leave two entry points per message across many generated classes, and the @Override annotations would stop matching the interface anyway. A plain rename is simpler and keeps these files in line with the others being updated, such as DriverShift, RegionInfo, TariffFare, AssignOfferRequest and CreateOrderDispatchRequest. Both the nested class and the outer class need the change. Any callers still using read, write, isComplete or appendTo, either on the messages or on MessageHelper, still need a look, because they have to move to the new names too.

Nothing about behaviour changes. The null checks, the "does not extends" exception and the appended text stay identical. Tests should confirm a few things. FoundOrder.isInitialized is false when order, authorProfileId or passenger is null. OrderSearchResponse.isInitialized is always true. A writeTo followed by mergeFrom round-trip reproduces the fields. writeTo with a foreign superclass still throws. appendFields still emits the same prefixes.